The form-posting request helpers build their request bodies and read the app-name logout marker from ImagePipelineConfig, an image-pipeline class that has nothing to do with the networking API. These API concerns should come from a dedicated API configuration so the request code no longer depends on image setup.

Today FormPostCoroutine calls ImagePipelineConfig.buildFormBody(formBuilder, tag) when a builder is present and sends a null body when it is not. It then checks whether the trimmed server str starts with ImagePipelineConfig.appName while UserSession.isSubscribed holds, and if so reports the event and logs the user out. The behavior is sound. The problem is the owner: form encoding and the session marker sit in an image config class, which couples every request helper to it. I am moving both members to ApiConfig and repointing each caller. The same pattern appears in SendFormRequest9, FormPostCall4, ServerRequestCoroutine, postRequest and several more helpers, so they all switch together. Other callers still need a look.

I keep the exact semantics. A null builder still gives a null body. The tag is still passed through unchanged. The logout condition still needs both the prefix match and a subscribed user. I am not renaming or merging the helpers, because that would widen the change. A test should confirm two things. First, a null builder produces a null body. Second, a response whose trimmed str starts with ApiConfig.appName logs out a subscribed user but not an unsubscribed one.